The passport screen relies on short, unclear helper classes (b.a.a.a_2, e_2, d.a.a.a.a_2) to serialise request parameters, parse OCR responses, and check for empty strings. Nobody can tell from the names what these helpers do, so the code is hard to read and risky to change.

The goal is for the screen to use a standard, well-documented JSON library and a standard string utility library instead. Behaviour must stay the same:

- The "info" request parameter is still sent.
- The name, passport number, country and head data are still read from the response.
- An "ok" result is still told apart from an error.
- The empty-input checks before submitting still apply.

The same cleanup is needed in the other activities that use these helpers.

Today the passport activity builds a parameter map containing "pic" and serialises it with b.a.a.a_2.l into the "info" parameter. In the callback it parses the response with b.a.a.a_2.f into an e_2 object. It reads fields with p(...) for strings and o(...) for nested objects, and compares the "result" value to "ok" with d.a.a.a.a_2.a. Before submitting, it uses d.a.a.a.a_2.c to reject an empty photo path, name, passport number or country. From the call sites, the roles are clear: l is toJSONString, f is parseObject, p is getString, o is getJSONObject, a is a two-string equality check, and c is an emptiness check. The names say none of this, which is the whole problem.

I'll swap them for fastjson's JSON and JSONObject and for commons-lang3 StringUtils. This matches what the call sites already express. I could wrap the unclear helpers in local methods with better names, but that keeps an unreadable dependency alive and repeats the work in every activity. The standard libraries already give the same shapes: parseObject, getString, getJSONObject, equals and isEmpty.

The edge cases need care. StringUtils.equals is null-safe, so a missing "result" still lands in the error branch and does not throw. I'm choosing isEmpty rather than isBlank. The inputs already have plain spaces stripped with replace(" ", ""), and I can't confirm that c treated other whitespace as empty, so isEmpty is probably the closer match. Other whitespace such as tabs would now pass the check. I should confirm that against c's actual behaviour before settling. If "data" is absent on an "ok" response, getJSONObject returns null and the next getString throws inside the existing try, just as it probably did before. A malformed body makes parseObject throw inside that same try. The error branch still maps result.getString("error") through ErrorMessages, and ocrBackResult still comes from "head_data".

The register, blacklist-verify and self-verify activities need the same replacement, and the build has to declare both libraries. I also need to check what else imports the old helpers. Tests should pin down four things. The "info" value must be a JSON object containing the "pic" key. An "ok" response must fill the name, passport number and country fields and set ocrBackResult. A non-"ok" response, or one with no "result", must show the mapped error. Each empty field must stop submission with its own message.